In the code that turns a parenthesised word list inside a meaning (mana) into clickable links, the same text sits in two local variables. One is the raw text between the brackets. The other is a copy that gets its single trailing non-letter dropped and is then used for all the comma-splitting and span offsets. Having both makes the loop harder to read, and it is easy to use the wrong one.

Please fold this into a single variable. The links must stay exactly as they are today: the same words, the same span positions and the same click targets.

The code finds the bracketed text with `bas` and `son` and stores it in the final `bak`. It then copies that into `bak1`. If the last character of `bak1` is not a letter, it trims that one character and decrements `son`, so "Kitab." links "Kitab". After that, every use in the comma branch reads `bak1`: the `indexOf(',')` calls, the loop that skips spaces, the `do/while` condition, and the last-word bounds `sonKelimeBas`/`sonKelimeSon`. `bak` itself is never read again in this stretch. The copy only exists because `bak` was declared final.

My plan is to drop the `final` on `bak`, trim it in place, and rename every `bak1` reference to `bak`, including the two comments that mention it. That is simpler than keeping two names or creating a trimmed string under a new name. Before I do it, I need to check two things in the rest of the method. First, no anonymous `ClickableSpan` or other inner class may capture `bak`; once it is reassigned it is no longer effectively final, and the build would fail. The comma-branch click handlers appear to work from the captured int offsets into `mana`, which is fine. Second, the no-comma branch, and anything after it, must not depend on the untrimmed text. If any code there reads the original `bak`, merging the two variables would change its output, so that code would need to be adjusted.

A test should pin down that behaviour stays the same. "Kitab." should still link only "Kitab". "Kitab, Kütüb" with `bas` 6 should still produce spans 6–11 and 13–18. Text with no trailing punctuation and a single word with no comma should link exactly as before.